The artist fragment test has import clutter. It imports java.time.Duration even though nothing in the test appears to use it. In two places it also calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.SECONDS. The imports should match what the test really uses, and those calls should read cleanly. This keeps the test file tidy, and test behaviour must not change.

ArtistFragmentTest calls ShadowLooper.idleMainLooper twice. One call idles for 1 second after onBackPressed, the other for 31 seconds while it waits for play-all to advance to the next video. Both calls spell out java.util.concurrent.TimeUnit.SECONDS in full. Meanwhile the import block brings in java.time.Duration. None of the test code I am touching uses Duration, so it probably exists for a Duration-based idleMainLooper overload that was later swapped for the TimeUnit form. Before I delete the import I want to search the rest of the file for any other use of Duration.

My fix is to drop the Duration import, import java.util.concurrent.TimeUnit, and shorten both calls to TimeUnit.SECONDS. An alternative would be to go the other way and switch the calls to Duration.ofSeconds, which would also make the import used. I am not taking that route because it changes which overload runs, and it relies on the Robolectric version supporting that overload. Keeping TimeUnit leaves the behaviour exactly the same, and the new import fits in the existing alphabetical order after java.util.List. No new test is needed. The existing tests should compile and pass unchanged, with the same 1 and 31 second idles.